Several shared helpers (MemoryOptimizer, MoneyUtil, DangerousFuncHolder and others) are now reached directly, not through an `.instance` accessor. The invite-friend entrance view still calls them the old way, so it no longer matches those helpers and has to be brought in line. The view's behaviour must not change. That covers the animation gating, the reward text with its fallback of 5, and the reward-status collection.

The view reaches three singletons through `.instance`. `tryShowSvgaView` checks `MemoryOptimizer.instance.isLowMemoryDevice()` to decide whether to play the SVGA animation. The reward text is built with `MoneyUtil.instance.formatWithCurrency`. The reattach path reads `DangerousFuncHolder.instance.getDangerousFuncFlow()`. These helpers are probably Kotlin `object`s now with no `instance` member, so these call sites would no longer compile. The same rewrite is happening in the other callers of MoneyUtil, MemoryOptimizer, ConfigManager and NavigationManager, so a local shim here would only leave this file out of step.

I'm only changing how each helper is referenced and nothing else. The `isInBackground` condition stays exactly as written. The `(rewardCoin ?: 5L).toLong()` fallback stays, and so does `job?.cancel()` before relaunching the collector, with the same `RewardStatusCollector`. I still need to search for any remaining `.instance` uses of these helpers elsewhere in the project. A test would mainly need to confirm that the module builds, that the low-memory check still gates the animation, and that a missing reward value still shows as 5 formatted with currency.